The integer helper `linearIndex` lives on `MathUtil`, but other integer arithmetic helpers such as `sum` are already called through `IntMath`, for example in the tower defense panel. Callers end up reaching into two utility classes for the same kind of small integer layout math. We want every `linearIndex` call across the UI screens to go through `IntMath`, so layout arithmetic has one home and readers stop guessing which class holds which helper. Drawing positions and hit boxes must not change.

In the timetable screen, `MathUtil.linearIndex` is called twice. One call places the selection highlight drawn with `drawHighlight` around the selected class slot. The other gives the vertical position of each cell item icon passed to `PixmapHelper.drawScaled`. `IntMath.sum` is already used in the tower defense panel for the same kind of position math, so grouping `linearIndex` with it is the natural home. The calls sit in a broader cleanup that also renames `resetTranslation` to `resetTransform`, `restoreAlpha` to `resetAlpha`, and the model's `options` to `labels`. This file only needs its two call sites pointed at `IntMath`.

I keep the arguments exactly as they are: `(l, itemSize, 2, -1)` for the highlight and `(itemSize, i, 1, 12)` for the icon. Argument order matters here, because the calls pass different argument orders to the same helper. I could keep a forwarding method on `MathUtil`, which would make the move smaller. But two names for one helper is the very confusion I'm removing, so every caller switches instead. That covers the level select, list screen hit boxes, and tower defense panel calls too, plus any other caller a project-wide search turns up. The `IntMath` version needs a look to confirm it computes exactly what the `MathUtil` one does. Only then is this purely a rename.

This file may need an import or package adjustment for `IntMath`, which I still need to check. A test should pin `IntMath.linearIndex` to the old results for representative inputs, including negative offsets like -1. It should also confirm the highlight rectangle and icon positions are unchanged for a sample grid.